Clean up readability in the RequestApiController tests. One assertion checks a negative condition with assertTrue wrapped around a negation, so a failure message reads poorly and the intent is hidden. One await line in the connection-timeout test is also too long. The tests should say what they mean, be easy to scan, and behave exactly as they do now.

The GET test in RequestApiControllerTest checks that the response contains "x7sc01" and then asserts that it lacks "x7sn01" by writing assertTrue(!caller.response.contains("x7sn01")). That works, but the negation inside assertTrue is easy to miss when reading. assertFalse states the intent directly, and it pairs with the positive check just above it. It needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Separately, in unreachableServerShowsConnectionTimeout the AppStart.await lambda that waits for the latest alert dialog to stop being a ProgressDialog runs past the line width, so I am wrapping it before instanceof.

None of this should change what the tests check. The await condition, the expected connection_timeout message and the contains checks stay the same, so the tests should pass or fail exactly as they do now. AppTest gets a similar tidy-up, replacing a fully qualified android.app.Activity with an import. No production code is involved.